The scanning handler and the Estimote code around it have naming and style problems that make them harder to read. Local variables and parameters are capitalised as if they were types (ProviderBeacons). Parameters have vague names such as e, or an odd Void named Void. Some values are assigned to a variable only so they can be returned on the next line. Raw map types appear where the generic form fits. The extras key for the Estimote device is repeated as a string literal in several services, so a typo in one place would not be caught. The code should read consistently and keep exactly the same behaviour.

In ScanningHandler the three conversion helpers use a local or parameter called ProviderBeacons. The name looks like a type and is confusing right beside the ProviderBeacon class. I am renaming it to lower camel case, providerBeacons. The loops and the returned HashSet stay as they are. The handler factory now starts a HandlerThread, takes its Looper and builds a Handler. It stores that Handler in a local only to return it, so I return new Handler(looper) directly. These are pure renames and inlining, so nothing observable changes. The thread name string and the order of start and getLooper stay the same.

The wider cleanup follows the same idea. The Estimote services read and write the device under the literal "ESITOMOTE_BEACON_EXTRA" in many places. One comment even warns that two services must spell it the same way. I am referring every use to ProviderBeacon.ESITOMOTE_BEACON_EXTRA so one definition controls the key. I keep the existing misspelled value and do not correct it, because beacons already carrying extras under that key must still match. I still need to check that the constant on ProviderBeacon holds exactly that string.

The other files get small matching fixes. The parameter e and the interface's esitoteBeacons both become configurableDevices. The parameter Void becomes data. A raw new HashMap() becomes the diamond form. A redundant pair of brackets around new Handler() goes away. No test should change its result. The useful checks are that the install and uninstall services still attach the device under the same key the datasources read back, and that the converters still map every beacon.